The in-app update check code refers to the Play update API through unclear names like a_2, b_2 and the field `a`. Readers cannot tell what is being called or read. The types and calls should read as the real Play Core app update API so the code is understandable and maintainable.

UpdateResultHandler takes an updateManager typed as b_2 and implements Function1 over a_2. In invoke it reads `updateInfo.a` as the availability code. It branches on that code: 2 starts the delayed update flow, 3 shows the install dialog, and anything else finishes. None of these names says what it means. I am mapping them to AppUpdateManager, AppUpdateInfo and updateAvailability(). I keep the branching and the destroyed-activity guard exactly as they are, since this is a renaming and not a change in behaviour.

The same types pass through checkUpdateCoroutine and startUpdateCoroutine, so their signatures have to change with this one or the handler stops compiling. In startUpdateCoroutine, the call through `a` becomes startUpdateFlowForResult. The r_2(updateType, true) options object will be built with AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true).build(). A test should check that availability 2 leads to the delayed flow, 3 leads to the install dialog, and a destroyed activity leaves `checking` untouched.